The binary and bit reader helpers are moving to a single set of method names that say what they return: signed versus unsigned, and byte, short, int or long. The code that parses probability context tables still calls the old names for the 32-bit integer read and for bit-field reads, so it no longer matches the reader it depends on and will not build against it. Please bring this parser in line with the unified reader API. Every table layout must decode exactly as it does today, with the same counts, widths, offsets and validation.

This class parses the probability context tables in a few layouts. The first reads an I32 table count straight from the ByteBuffer through BinaryReader.readInt32 and rejects anything other than 1 or 2. It then reads, per table, a 32-bit entry count and the 6-bit widths u2, u1 and u0, plus r for table 0 only. Table 0 also gets a 32-bit o0. The second layout reads a 16-bit count2, three 6-bit widths and a 32-bit o0. The third reads a 16-bit element count, a 6-bit symbol length, a 7-bit weight length and a 32-bit jump value. After each layout the reader pads to the next byte boundary with a read of 8 - bitsUntilEnd bits. All of these bit-field reads go through the bit reader's readBits.

The reader layer is being renamed as a whole. The I32 read on BinaryReader is now readInt. Judging by the other callers, the old UInt8, UInt32 and hash helpers become readUnsignedByte, readUnsignedLong and hash. On the bit reader side, readBits gives way to readUnsigned. This parser is only a consumer, so all it needs is for each call to move to the new name with the same width argument. That is purely mechanical. Widths, guards, masks and byte-alignment arithmetic stay as they are.

I am choosing a straight rename over keeping the old names as deprecated aliases on the readers. Aliases would leave two spellings for the same read across the codebase. The point of the cleanup is that a call site says whether a value is signed, and two spellings would defeat that. I am also not using this pass to change any types. For example, o0 stays an int even though 32 bits are read into it. That is how the code decodes today, and changing it would be a behaviour change, not a rename.

The place to be careful is the 32-bit reads. The entry count u5 is wrapped in BinaryReader.toUnsignedLong, and the existing comment says a value with the top bit set becomes a large positive number and then fails the bits-remaining check. The jump bits in the third layout are masked with 0xFFFFFFFFL. Both wrappers stay. That is correct only if readUnsigned(32) hands back the same raw 32 bits that readBits(32) did, and it probably does, going by the name. I still need to confirm this in the bit reader. I also need to confirm that toUnsignedLong still exists on the reworked BinaryReader, because this file keeps calling it. The padding reads discard their result, so only the bit position matters there. The 6-bit and 7-bit widths and the 16-bit counts always fit in an int and are unaffected.

Beyond this file, every other caller of readInt32, readBits, readUInt8, readUInt32 and computeHash has to move in the same sweep. Otherwise the build breaks. The array decoder already calls ProbabilityContextTable.parse and tableCount() with the new names. I should make sure those entry points keep their signatures. The switch from PredictorType to Predictor in the decoders does not reach this class.

A test should parse known byte sequences for each layout and pin down the decoded counts, widths, o0 and jump values, plus the bit position after alignment. Those results must match what the parser produced before. It should include a one-table and a two-table case, and a table count of 0 or 3 that is still rejected. It should also feed an entry count with the top bit set and check that it still fails the size check instead of being taken as negative.